The radio screens don't bind their views. MusicRadioUiView's @BindView ids use mixed camelCase forms like rootView and song_cover_imageView, which don't match the layout's snake_case ids, so the build or the binding breaks. The annotations should reference the actual ids so the music radio UI inflates and populates correctly.

Today MusicRadioUiView binds rootView, songCoverImageView, songNameTextView and artistNameTextView through ButterKnife using R.id.rootView, R.id.song_cover_imageView, R.id.song_name_textView and R.id.artist_name_textView. The layout ids are probably being normalized to snake_case (root_view, song_cover_image_view, song_name_text_view, artist_name_text_view), so these references no longer resolve. pause_play_button is already snake_case and stays as is. The neighbouring comedy radio code has the same kind of mismatch: ComedyRadioUiView's ids need updating, and ComedyRadioFragment has a bare @BindView with no id that needs one.

I'm changing only the annotation ids, not the Kotlin property names, so the rest of the class keeps compiling unchanged. I still need to check that the music radio layout XML really declares each renamed id, and that nothing else refers to the old names. A compile plus a quick inflation check of the view, confirming every lateinit property is bound, would lock this down.